Title bars across the fragments are built through a tangle of accessors and factory method names. Some code calls ServiceLocator.get().titleBarFactory(), others getInstance().getTitleBarFactory(), getTitleBarHelper() or getTitleBarProvider(), and each picks its own variant such as createPlainTitleBar, createBackTitleBar or createSubmitTitleBar. This makes the code hard to follow and easy to break when the title bar API moves. The invite registration screen and its photo galleries should get their title bars through the one standard accessor and the plain createTitleBar calls. The screens should look and behave as they do now.

InviteRegisterFragment reaches the title bar factory through ServiceLocator.get().titleBarFactory() in three places. The first is onCreateTitleBar, which sets the xwc_invite_register title. The second is setupViews, which builds either a bare bar when registerType is 1 or a bar with an xwc_resource_confirm right button otherwise. The third is the gallery setup, which uses createPlainTitleBar and createActionHandler. Sibling fragments such as ServiceDelayFragment already go through ServiceLocator.getInstance().getTitleBarFactory(). The rest of the codebase is being moved onto that single accessor and the createTitleBar(activity) or createTitleBar(activity, textRes) pair. This fragment is one of the stragglers.

The fix is a straight move of each call onto getInstance().getTitleBarFactory(). I keep the overloads exactly as they are: the one-argument createTitleBar stays where it already was, and the confirm-text overload stays in the non-type-1 branch. I don't add wrappers or keep the old get()/titleBarFactory() names around as aliases, because that would keep the two styles alive. The only real change in meaning is the gallery bar, where createPlainTitleBar becomes createTitleBar(getActivity()). I still need to check that the resulting bar is acceptable for PhotoGalleryHorizontalMulti. It is handed an actionHandler from createActionHandler, and it may now carry default buttons that the plain variant left off.

The registerType == 0 path still disables the activity title bar's right button until onSelectPhoto enables it, so that flow should be left alone. Other files moving off getTitleBarHelper, getTitleBarProvider and the named variants need the same treatment. A test should pin down three things: the title text, the presence of the confirm right button only when registerType is not 1, and that it starts disabled when registerType is 0.